The commodity list ViewModel still reports its results through the old CommodityObserver. The other commodity screens (details, collect, create order) now report through the shared commodity callbacks. The list should report the same way, so every commodity request delivers results and handles loading alike.

CommodityViewModel builds a MutableLiveData, calls getCommodityList on ApiService with page, a page size of 20, sort, categoryId, an empty string and keyword. It composes a raw LoadingTransformer and subscribes a CommodityObserver that later pushes the list into categoryLiveData. The LiveData is returned before the request finishes. The details and create-order ViewModels now subscribe callbacks from the commodity.callback package and use a typed LoadingTransformer, except the face scan request, which uses SchedulerTransformer. This list is the odd one out.

I'll swap the observer for CommodityAllCallback, pass it this and categoryLiveData, and write the transformer as new LoadingTransformer<>(this) so the generic type is inferred. I'm keeping ApiService and the b_2.d lookup as they are rather than moving to ServiceManager, which keeps this step narrow. I still need to confirm that CommodityAllCallback posts the AllCommodityBean into categoryLiveData and closes loading the way CommodityObserver did. The comment that still names CommodityObserver should be updated. A test should pin down that a successful response lands in the returned LiveData.